The theme video player's fields are moving to the project's "m" prefix convention. The list includes the user-visible flag, resource id, theme category, category, context, handler, inner player and player view, path, first-frame view, control listener, audio focus helper and fit-screen-height flag. The event listener that reacts to player errors, state changes and video size still reads and writes them under the old names, so it will not build. Its references need to follow the new names, and its behaviour must stay exactly the same: error handling, cache cleanup, audio focus and view-mode choice.

ThemePlayerEventListener works almost entirely through fields of the player it holds. In onError it logs the extra map and the visibility flag, shows the error layout and hides loading, and notifies tryAgainCallback. It reports a preview load failure when the resource id is non-empty, shows the first frame, and detaches and removes the player view. It then clears both the view and the inner player references, deletes the cached file for the path if one exists, and abandons and drops the audio focus helper. In onStateChanged it hides the error layout on buffering, and also hides loading on phone or flip devices outside category 13. On begin-play or started it cancels the delayed first-frame task, fades or hides the first-frame view, tells the control listener the volume state, and requests or abandons focus to match the music setting. On completion it restarts only when getPlayerTimes() is positive. The size handler picks custom view mode 1 or 2 from the screen and video ratios, the fit-screen-height flag and, for square video, the display orientation.

The player class is renaming many of these fields to the m-prefixed style. Once that happens, every access here under the old name breaks the build. The work is purely mechanical: userVisible, resId, themeCategory, category, context, handler, player, playerView, path, firstFrameView, controlListener, audioFocusHelper and fitScreenHeight each become their m-prefixed form. Fields outside the renaming keep their names and have to be left alone: pausedByUser, loadStartTime, tryAgainCallback, controlLayout, firstFrameLoading and delayedFrameTask. Renaming one of those by reflex would reference something that does not exist.

I keep the listener reading the player's fields directly instead of adding getters and setters to the player. The listener both reads and writes state: in onError it nulls mPlayerView, mPlayer and mAudioFocusHelper. Moving to accessors would widen the change well past a rename, and it would risk subtle differences in the order of those clears. Matching the new names keeps the edit reviewable and leaves the logic unchanged.

The easiest mistake is the old player.player and player.playerView pair. The outer variable is the themed player view, while the renamed mPlayer is the inner media player, and the two must not be swapped. The same care applies to the null checks in the size handler: every setCustomViewMode call stays guarded by a check on the same mPlayerView field it calls through. In onError the view is detached from PlayerManager before removeView and before being set to null, and that order must survive. The category comparison against 13 and the comparison that restarts playback when getPlayerTimes() is positive also have to stay exactly as written.

Outside this listener, anything else that touches these player fields probably needs the same renaming. I should search the project for each old name on the player type rather than trust the compiler alone, because a same-named field on another type could hide a missed spot. I also still need to confirm the new fields are visible to this listener, whether package-private or otherwise, as the old ones were.

A build is the first check. Beyond that, a test should pin down behaviour across the rename. After an error, both the player view and the inner player end up null, the cached file for the path is gone, and the audio focus helper is cleared after abandoning focus. The failure report fires only for a non-empty resource id. On begin-play or started, focus is requested when music is on and abandoned when off. A square video gets mode 1 in landscape and mode 2 in portrait, and for a non-square video the fit-screen-height flag forces mode 2.